When copying an assembly editor template fails partway, the template temp directory is left holding only some of the templates. Failure should not leave a half-filled directory behind. The error should still reach the caller, and the directory should be kept when debugging.

The method creates the template directory with IO.getTempDirectory(TEMPLATE_FOLDER_NAME). It then copies each file from getMigrationContext().getAssemblyEditorTemplates() into it under its own name. If an IO.copy throws an IOException, the exception leaves the method at once. The directory stays on disk with whatever was already copied, and no caller ever receives it, so nothing will clean it up. A later run could also find leftover files there. The caller should see either a complete directory or no directory at all.

I'll put the copy loop inside a try block and catch IOException. In the handler I delete the directory with IO.delete and rethrow the same exception, so callers see the same failure as before. When Activator.getDefault().isDebugging() is true I skip the delete, because the partial contents help with diagnosis.

I'm not catching wider exceptions, because only IOException is part of the copy's contract. The existing comment about same-named templates overwriting each other still applies. A test should fail one copy and check that the exception propagates and that the directory is gone when not debugging.